Every client that calls a server endpoint repeats the same code: it builds the address from the action name, appends and encodes query parameters by hand or packs form fields, converts the JSON reply, and wraps the result or any failure in an ActionResult with result code 1. The copies drift apart. Some skip URL encoding, some handle nulls differently, and replies with generic types or a {"code","msg","data"} wrapper around a plain bean have no common path. The DAO base should offer one consistent way to call an action with name/value parameters, by GET or POST, and get back a uniform ActionResult.

BaseDao already has the transport pieces. defaultGetWhitoutCDN takes a full URL and a Class. defaultPostWhitoutCDN takes a URL, a NameValuePair list and a Class. setHeaderMap fills request headers, and there is a shared Jackson ObjectMapper plus a url field. What it lacks is anything above the transport. Callers such as the push client and the MM banner code each write their own try/catch, build the URL from ApiUrls.getUrl(action) (the banner code adding its query parameter by string concatenation), call the transport and then ResponseBeanFactory.createResponseBean(bean, bean). On any exception they return new ActionResult(1, message, null). That is the pattern I want in one place.

I'll add public helpers on BaseDao rather than a separate utility, so subclasses can call them directly and code that just does new BaseDao() can too. Parameters go in as a varargs Object array of alternating names and values. That keeps call sites short without forcing each caller to build a list or map. The loop condition is i + 1 < length, so a trailing name with no value is silently dropped rather than throwing. A null value becomes an empty string in POST forms, and in a GET query it appears as the bare name with nothing after the equals sign.

The GET address is built by appending an ampersand and the encoded value to ApiUrls.getUrl(action). ApiUrls documents every endpoint as api?action=name, so the query string is already open. Values are encoded as UTF-8. Names are not encoded, on the assumption that they are fixed identifiers. I'll make this URL builder a static method because other code building addresses by hand can use it without a DAO instance. I'll also add a small static lookup for a String[] argument array with a default, since task-style callers probably pass parameters that way.

For plain Class targets I can reuse defaultGetWhitoutCDN and defaultPostWhitoutCDN. Generic replies like a list bean parameterised by element type need a TypeReference, and the existing GET helper takes only a Class. So that overload has to do the request itself. It creates HttpClientUtil(false), applies setHeaderMap(conn, action, true), calls doGet and reads the body with mapper.readValue(body, type). A null body is turned into an IOException so it lands in the same failure path. It also sets the url field the way the transport methods probably do, so any code reading it still sees the last request.

Some endpoints return an envelope around a bean that does not extend BaseBean. For those I read the tree directly. The code defaults to 1 when the field is absent, and msg is taken as text. data is converted only when the code is 0 and data is present and not JSON null. Otherwise the result carries null data but still the server's code and message. Whether createResponseBean copes with a null bean from the BaseBean paths still needs a look. If it doesn't, the catch turns that into code 1.

Tests should pin down several cases. The URL builder should encode values with spaces and non-ASCII characters, leave an empty value for null, and ignore an odd trailing name. The envelope reader should return null data on a non-zero code, default the code to 1 when it is missing, and convert data on code 0. A transport failure or empty body must come back as code 1 carrying the exception message, never as a thrown exception.